The launcher settings screen stores its preferences through a helper class whose name and methods say nothing about what they do. Callers read like b_2.D(ctx).v(...) and b_2.D(ctx).A(...), and it lives in a package unrelated to the rest of the settings code. The seek-bar snapping helper in the settings activity has a similarly unclear name. This makes the settings code hard to read, review and change safely. The store and the snapping helper should have descriptive names and sit with the other settings data classes. What gets stored, and in which preferences file, must stay exactly the same.

Today LauncherSetting opens its SharedPreferences using the file name that c5.b_2.g(context) returns, which is the package name plus "_preferences". It writes through the store's singleton, which it gets from b_2.D(context). The method v(value, file, key) writes ints such as the four icon and title sizes from the size dialog, and the folder grid row and column. The method A(file, key, value) writes strings, such as "pref_key_folder_preview_background", which is set to "1" and then reset to "6" by a runnable posted two seconds later. SettingData reads from the same file through b_2.g, and LauncherSettingTest does too. None of these names tell a reader that this is the launcher's preference store, or which call writes an int and which writes a string.

The problem is only readability, so the fix is a rename and a move. The class becomes PreferenceStore in com.welrovan.os14.launcher.setting.data, next to SettingData, which reads what it writes. D becomes getInstance, g becomes getPreferencesName, A becomes putString and v becomes putInt. In LauncherSetting, _access$3300 becomes snapToPart, after what it does: it rounds the seek bar's progress to the nearest multiple of max/part.

I am tempted to make the two put methods take their arguments in the same order, or to drop the file parameter since every caller passes getPreferencesName anyway. I am holding back on both. putInt takes the value first and putString takes the file first, and reordering them while renaming dozens of call sites is an easy way to swap a file name and a key without the compiler noticing, because both are Strings. For the same reason snapToPart keeps its current signature, including the LauncherSetting parameter, and the listeners keep calling it with mTitlePart or mIconPart as before. Tidying the API can come later as its own step.

Behaviour has to stay the same. getPreferencesName must still return the package name plus "_preferences", or existing users would lose their stored sizes and grid settings. getInstance must keep caching on the application context and rebuild the instance when that context changes. Both put methods still use apply() on a MODE_PRIVATE file. The folder preview runnables still write "1" and then "6" to the same key, and the grid choice still fixes the column count at 3.

Moving the class out of c5 breaks every importer. LauncherSetting gets an import of PreferenceStore, and SettingData drops its c5 import because it is now in the same package. The test switches to PreferenceStore.getPreferencesName. I still need to search the project for any other use of c5.b_2, either imported or fully qualified, since any caller I miss will stop compiling.

The existing Robolectric test already reads through the store's file name, so it should keep passing unchanged apart from that one call. It should pin down a few things. Confirming the size dialog writes all four keys with the current seek values. Choosing a folder grid size writes the row count and a column count of 3 and updates the summary, for example "5 x 3". The preview background key reads "6" once the delayed runnable has run. It is also worth asserting that the file name is still the package name plus "_preferences", so a later change to that name fails loudly instead of quietly resetting users' settings.